The scroll listener that fades in the mall header passes alpha values to Color.argb with redundant (int) casts, such as on the literals 0 and 255. This is noise and draws lint warnings. Remove it here and in the sibling mall activities without changing any fade behavior.

In MallGoodsDetailActivity's onScrollChanged, the header rl_head gets its background from Color.argb with a fixed 99, 174, 138 color and a varying alpha. At y <= 0 it passes (int) 0. At y > headHeight it passes (int) 255. In between it passes round, which Math.round already makes an int. Casting an int literal to int does nothing, so the two casts on 0 and 255 only clutter the code. The fix is to drop those casts and pass the literals straight in. I'm not clamping or restructuring anything, because the three branches already hold the intended 0, gradient and 255 states, and the StatusBarUtil calls stay as they are.

The same cast pattern appears in the other mall activities, including MallMainActivity, MallGoodsNewActivity, MallGoodsListActivity and SecKillActivity. There, casts on already-int variables such as scales, alpha and scale are also pointless, so they should be cleaned up together to stay consistent. Since the compiled argument values are identical, no test of the behavior is needed. At most, a check that the header alpha is still 0 at the top and 255 past headHeight would confirm nothing shifted.